The masthead helper loads its image through Glide using short, unclear package and method names such as s4.CustomTarget, t4.Transition, e() and v4.Executors.a. Other Glide call sites are moving to the library's public names. This helper should use them too, so that readers can follow what the code loads and where results are delivered.

Today setMastheadImage checks the URL with androidx.activity.k_2.D. When that check passes, it builds a request with Glide.with(context).e().load(urlPath). It then passes an anonymous CustomTarget into the request and delivers results through v4.Executors.a. CustomTarget and Transition come from the s4 and t4 packages. Other helpers that load a masthead icon or toolbar title already read asBitmap().load(url). I'll switch these imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, replace e() with asBitmap(), and pass Executors.mainThreadExecutor() from com.bumptech.glide.util instead of v4.Executors.a. The into(...) call and the override named m stay as they are.

The key assumption is that e() really means asBitmap() and that v4.Executors.a is the main-thread executor. The onResourceReady callback touches the TextView, so it must still run on the main thread. I'm relying on the other call sites for this, which use the same pattern. I haven't checked the ToolbarTinter and ArticleViewHelper executors, and they still need a look. A test should confirm that a bitmap reaches the TextView on the main thread, and that the defaultText fallback still applies when the URL check fails.